The parcel helper for NearbyInfo refers to the PaperParcel runtime through cryptic names. The imports are paperparcel.b.a_2, b_2 and d, the field type is paperparcel.a_2, and every read and write goes through a method called a(...). The helper is hard to read, and it does not fit the readable PaperParcel API that the rest of the parcelable helpers are being moved to. It should use the library's real type adapter, list adapter, Parcelable adapter and string adapter names. The parcel layout and the read/write order of data list, message, then return code must not change.

Today PaperParcelNearbyInfo builds a Parcelable adapter for NearbyInfoDataBean with b_2(null). It wraps that in a list adapter a_2 and types both fields as paperparcel.a_2. The CREATOR reads the list, then two strings through d.a.a(parcel), in that order. writeToParcel writes data, message and return code with the matching a(...) overloads. What these names mean can only be inferred from how they are used. The sibling helpers (NearbyDetailInfo, CategoryInfo, SystemMessageInfo, MessageStatusCountInfo) use the same pattern and are moving to paperparcel.TypeAdapter plus the paperparcel.internal ListAdapter, ParcelableAdapter and StaticAdapters classes. This file has to follow, or it stays tied to names the others no longer use.

The change is a straight rename. b_2 becomes ParcelableAdapter, a_2 becomes ListAdapter or TypeAdapter depending on where it appears, d.a becomes StaticAdapters.STRING_ADAPTER, and a(...) becomes readFromParcel or writeToParcel. I keep the existing structure rather than restructuring anything. The two static fields stay in the same textual order, because the list adapter is built from the element adapter, and the CategoryInfo helper notes that reversing them would pass null. The NearbyDetailInfo sibling also needs its CREATOR stored in a field instead of being built and thrown away in a static block. This file already declares CREATOR as a static field, so it needs nothing like that. The argument order in createFromParcel has to stay list, message, return code. Swapping the two string reads would compile and silently exchange the values.

The other helpers need the same treatment, including any I have not opened yet, and the new package and class names have to actually resolve in the library version the project depends on. A round-trip test should write a NearbyInfo with a non-empty data list and distinct message and return code, read it back through CREATOR, and assert that every field matches. That pins both the field order and the adapter wiring.